The web view fragment hard-codes the literal 20 as the request code, both for starting the file chooser and for the storage permission request. The magic number should be replaced by the shared named request code from the file chooser delegate, so that every site stays consistent and readable.

Right now GeneralWebViewFragment passes a bare 20 in two places: to verifyStoragePermissions inside onShowFileChooser, and to activity?.startActivityForResult when it opens the "File Chooser" intent. Whatever handles the result has to match that number, and nothing ties the two sides together. The same pattern appears in a sibling GeneralWebViewFragment, so I'm updating that one as well. I'm pointing both call sites at FileChooserDelegate.FILECHOOSER_RESULTCODE rather than adding another local constant. That way the delegate that consumes the result owns the value.

I need to confirm that FILECHOOSER_RESULTCODE is actually 20, or that the onActivityResult and permission-result handlers compare against that same constant. Otherwise results would silently stop being routed. The permission-missing path stays as it is: it still returns false without calling filePathCallback. A test should check that choosing a file and granting permission both reach the delegate with the expected code.